RepeatingTimer declares a MSG_TICK constant for its handler message code, but every handler call still passes a bare literal 0. A comment on the constant even admits that the literal is "this same message code". Because of this, the constant is effectively dead. Anyone reading the scheduling, start, stop or tick-rescheduling code has to know that 0 and MSG_TICK mean the same thing. The handler calls should use the named message code consistently, with no change in behaviour.

Right now RepeatingTimer defines `private static final int MSG_TICK = 0` but never uses it. The two scheduling methods each call `handler.removeMessages(0)` and `sendEmptyMessageAtTime(0, start)` when `running` is true. `start()` posts 0 at `startTime`, and `stop()` removes 0. TimerHandler also reschedules with `sendEmptyMessageAtTime(0, uptimeMillis() + interval)`. The only thing tying the literal to the constant is a Javadoc comment saying they are the same code. That comment is a workaround for the code not saying so itself.

I plan to replace every literal 0 in those handler calls with MSG_TICK and delete the explanatory comment, since the name now carries that meaning. The value stays 0, so posting, removal and rescheduling all target the same `what` as before. The opposite fix would be to delete the constant and keep the literals. That would lose the meaning and leave the next person guessing what 0 refers to, so I am keeping the constant. I also need to check the handleMessage dispatch in TimerHandler. If it compares `msg.what` against 0, it should use MSG_TICK as well, so that the send side and the receive side cannot drift apart.

The one-shot path (interval -1) and the comment about tick periods stretching by onTick's run time describe behaviour that this refactor leaves alone. No other file depends on the constant, since it is private. A test only needs to confirm unchanged behaviour: start fires ticks, stop cancels pending ones, and rescheduling while running replaces the pending tick instead of adding a second one.